Avatar display and avatar cropping across the app go through a utility class named ImageUtils2. The name is confusing and suggests there is some other version that callers should or shouldn't use. The organizer settings screen, the personal info screen, the comment and member holders, and the contact and signup adapters all reference it. Callers should use a single, plainly named ImageUtils for avatar display options, head options and pick-and-crop, with behavior unchanged.

In SetOrganizerActivity I can see three uses of ImageUtils2. One is avatarDisplayOptions(), passed to ImageLoader when avatarUrl is not blank. The other two are pickAndCropAvatar with a 1:1 ratio and request code 203: one in onImageTaken for a non-blank path, one in onImagePicked for the first path when the list isn't empty. Other callers follow the same pattern, and MemberEditViewHolder also uses headOptions(). The work is a rename of the class reference. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Every call site switches its import and qualified calls to ImageUtils together.

The signatures and arguments stay the same: the request codes (203 here, 7 in PersonInfoActivity), the aspect ratios, and the blank and empty-list guards. So runtime behavior should be identical, as long as ImageUtils provides avatarDisplayOptions, headOptions and pickAndCropAvatar with matching parameter lists. I still need to confirm that, and to check whether an existing ImageUtils already has clashing members. Files not touched here may still reference ImageUtils2, so I'll search the whole project before removing or renaming the old class. Beyond a successful build, a quick check should show the avatar still loading with the same options, and that picking or taking a photo still opens the crop with the correct request code.